The Jce data classes in this package, AppPageList among them, use long, noisy local and parameter names: localObject, paramObject, localAppPageList, localException, localCloneNotSupportedException, localAppBasicInfo. These bury the logic of clone, equals, hashCode and the list-reading path under boilerplate. It makes the classes tiresome to read and review, and the style differs from hand-written code elsewhere. The wanted outcome is short, conventional names used the same way across AppPageList and its sibling classes. Behaviour, public signatures and the serialized format must stay exactly as they are today.

In AppPageList, clone holds the super.clone() result in localObject. It catches CloneNotSupportedException as localCloneNotSupportedException and asserts false. equals takes paramObject, casts it unchecked to localAppPageList, and compares curPageNum, totalCount, groupName, groupId and appBasicInfos through JceUtil.equals. The hashCode-style method throws and catches its own Exception just to print a stack trace, then returns 0. The default-list setup builds one AppBasicInfo as localAppBasicInfo before adding it to defaultAppInfos. None of this is wrong. The names are simply verbose and say nothing, so I want o for the cloned object and the equals parameter, t for the cast peer, e for caught exceptions, and appBasicInfo for the sample element.

I am limiting this to renaming only. Fixing the unchecked cast in equals, which throws ClassCastException for a foreign type, is tempting. So is stopping the shared default list from being handed out when tag 4 is absent, or making hashCode meaningful. Each of those changes behaviour and would need its own review and tests. Keeping this purely mechanical means every edit can be checked by eye. Renaming the equals parameter does not change the method signature, and the catch-variable renames do not shadow any fields. The same names go into AppPageListReq, AppPageListRsp, AppPushInfoReq, AppPushInfoRsp and AppPushCtlInfo, where AppPushInfoRsp's default Integer becomes msgType. I will probably sweep the other Jce classes that follow this pattern too, checking each compiles.

Since behaviour must not move, a test should pin it in place. Two AppPageList instances with equal fields must be equal, and one differing field must make them unequal. equals(null) must return false. A clone must equal its source. Reading a stream without tag 4 must still yield the same default list as before.